The reader's page unlock listener no longer lines up with the reader page view's listener interface or with how the chapter download screen is opened. The unlock flow should again open chapter download with the book id, starting chapter and book name, and open the payment dialog from the page view callback.

Right now ReaderPageUnlockListener records the pending chapter and builds its download intent through ChapterDownloadActivity.Launcher.getIntent, passing the book id, chapter id and the title from readerBookName. It also overrides onClickGetCoins to create the PaymentDialogFragment. The related listeners are being moved onto show/dismiss and the skuId/price naming for the payment dialog, and SubscribeDialogListener now calls ChapterDownloadActivity.start. So this listener probably has to follow the same APIs. The page view listener appears to name that callback onChapterTurned, so I rename the override and keep its body.

For the launcher I still need an Intent rather than a start call, because chapterDownloadLauncher wants it for the result. I build it directly with the extras "book_id", "begin_chapter_id" and "book_name". Those keys still need a look against what ChapterDownloadActivity reads, since a mismatch fails silently. I should also confirm onChapterTurned fires where the coin purchase belongs. A test should pin the intent's target class and all three extras, and check that the callback opens the payment dialog.